Each time the reminder service gets a start command, it schedules another periodic check. Repeated starts then stack up parallel checks that share the same state, and these can produce duplicate medication reminders. The checks also keep running after the service is destroyed. Only one periodic check should run at a time, and it should stop when the service goes away.

Today onStartCommand builds a new single-thread ScheduledExecutorService as a local and calls scheduleAtFixedRate on it every time. The first check runs after 2 seconds and then every 150 seconds. Because the executor is local, nothing holds a reference to it. Every later start adds another independent scheduler running the same task, and all of them share the instance fields such as notification_yn and user_set_yn. That probably causes duplicate or racing reminders. Nothing shuts these schedulers down either, so they outlive the service.

I'll move the executor into a field and create and schedule it only when that field is null. Later start commands then reuse the running scheduler. I'll also override onDestroy to call shutdownNow and clear the field, so a fresh start after destruction schedules again. A test should check two things: several start commands produce exactly one scheduled task, and destroying then restarting the service brings back exactly one running check.